In the push receiver, the helper that builds the launch Intent for a notification names its local variable `intent1`. The numbered name suggests there is an `intent2` or some earlier intent, and there is none. It makes an already long run of `putExtra` calls harder to scan and is easy to mistype when editing. The method should read cleanly with a plain, descriptive variable name. It must keep exactly the same behaviour: the same target activity, the same flags, the same extras in the same order, and the same object returned.

Right now `createIntent` builds an Intent aimed at `SpashActivity` and sets `FLAG_ACTIVITY_NEW_TASK`. It then copies a run of fields from the push JSON into extras through `JsonUtils.getString` and `JsonUtils.getInt`. Among them, "description" is written twice, once under "cn.jpush.android.ALERT" and once under "message", and "img" is carried along as the comment above the method says. The method returns that Intent, presumably to `createPendingIntent` just below. The only problem is readability. The local is called `intent1`, and the trailing digit implies a sibling that doesn't exist in this method.

The fix is a pure rename of the local to `intent`, applied to the declaration, every `setFlags` and `putExtra` call, and the return. I considered going further. I could pull the key list into a loop or a table of key names, or collapse the two "description" writes. Either would change the shape of the code and raise questions about ordering, types (`code` goes through `getInt`, not `getString`), and whether both alert keys are really needed downstream. That is a separate discussion, and mixing it into a naming cleanup would hide any behavioural risk. So I'm leaving every key, every source field and the order exactly as they are.

There are few edge cases because nothing semantic moves. The variable is method-local, so no other code can refer to it, and nothing outside this method needs to change. I should still check that `intent` doesn't shadow a field or parameter of that name in `MyBaseSyvazoPushReveiver` or its base class `BaseSyvazoPushReceiver`. Shadowing wouldn't break this method, since it only uses the local, but it could confuse readers. The class name and `SpashActivity` look misspelled too. They are referenced elsewhere, so renaming them is out of scope here.

For testing, I'd want a check that `createIntent` still yields an Intent with the `SpashActivity` component and the new-task flag. It should also confirm that, for a sample JSON object, each extra key holds the matching JSON value, including `code` as an int and both "cn.jpush.android.ALERT" and "message" carrying the description. That locks the behaviour in place, so the rename can be verified as a no-op.